The view-binding classes for the top-tyre list items call their find-and-cast helpers through a class imported from `viewbinding.ViewBindingHelper`. Elsewhere the same helper is imported from `binding.ViewBindingHelper`. These bindings should use the Butter Knife utilities that back their `Unbinder` contract, so that they resolve consistently and build together.

`TopTyreRecyclerAdapter$ViewHolder_ViewBinding` binds `holder.mMatchcode` by calling `ViewBindingHelper.findRequiredViewAsType` with the id 2131296830, a field description and `TextView.class`. The comment says this fails at once if the item layout has no such TextView. Every binding class already implements `butterknife.Unbinder`. The helper, however, comes from a package that differs between files, `viewbinding` in some and `binding` in others, so the bindings depend on an inconsistent helper location. I want them all to call `butterknife.internal.Utils`, which provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes.

This class only needs the import swapped and its one call renamed, while the id, description string and target type stay as they are. The same rename has to be applied across the other `_ViewBinding` classes, such as `MostWantedFragment`, `SelectedFilterAdapter`, `ArticleFilterBottomSheetFragment`, `LicensesAdapter` and `ConsultModeActivity`. Something should still check that no reference to the old helper remains. A test should check two things: that binding a layout containing the TextView sets `mMatchcode`, and that a layout missing that id still fails immediately with the field name in the error.